When the task list request fails, whether from a network or server error or from a response that reports failure, the list keeps showing the loading spinner forever, and the user only sees a brief toast. With no rows, the screen should stop looking as if it is still loading and show the normal empty state instead.

In TaskFragment the adapter starts with layout_loading_view as its empty view, and the comment says loadTasksResult replaces it with the real empty layout. That means only a successful response ever clears the spinner. The onError callback and the branch for an unsuccessful result both just call ToastUtils.showLong and return. If the first load fails, the spinner stays up indefinitely.

I'll handle this in both failure paths. Each one sets layout_empty_view on mAdapter, but only when getData() is null or empty. The guard matters for a later refresh: if a previous load already filled the list, a failure should not affect the rows the user sees, and the toast is enough. I'm not adding a separate error layout, because the empty layout is what loadTasksResult already uses. The comment needs updating to say that a failed request also switches the empty view. A test should cover three cases: a first-load failure shows the empty view in both paths, a failure with existing data leaves the rows untouched, and a successful load still goes through loadTasksResult.